Several activity launchers cast their bean to Serializable before putting it in the Intent, and each then needs a java.io.Serializable import. The cast is redundant noise that the compiler flags. Pass the bean to putExtra directly, keeping the same keys, and drop the now-unused import.

In ExamPointTopicActivity.newIntent, I write the ExamPointTopicBean with putExtra("data", data as Serializable). The comment says the cast picks the Serializable overload, which initTopicListData reads back with getSerializableExtra. The cast only makes sense if the static type is not already Serializable. The bean probably implements Serializable already, so overload resolution lands on putExtra(String, Serializable) without help, and the cast is redundant. That is likely also why the compiler warns about it. I need to confirm that the bean implements Serializable and not Parcelable. If it implemented both, or only Parcelable, dropping the cast could change the overload or break the build.

The fix is to pass the bean as-is, drop the java.io.Serializable import, and reword the comment so it no longer credits a cast. The key "data" and the cleanCache extra stay the same. The same pattern appears in other launchers, such as the analysis, correction, logistics, address, share, study and plan screens, so I clean them up together. A test should check that each target still gets its bean back under the same key through getSerializableExtra.